The agent's internal classes and members have single-letter names such as d, h and f, and fields like e_2 and b. Even the tests depend on them, so a test that resets the crash handler or waits for init reads as d.class field "b" or h.e_2, and nobody can tell what it checks. I want the crash handler, shared config and server-config helpers to have names that say what they are and do. The tests should say plainly what they exercise while checking the same behaviour as today: init success or failure, the installed default handler, foreground-only async reports and internal-error reports.

Today the tests reach into the agent through names whose meaning is unclear. Before each test, the fresh method clears the static field "b" on d by reflection so the crash-handler singleton is rebuilt. It resets h.e_2, which the init thread sets once it has finished. The start helper spins until h.e_2 turns true. The success test calls com.testin.agent.e.d.f(app) to check that the config is not expired. It also calls d.a(app) to get the handler instance, and d.a(exception) to send an internal error. The name d.a is overloaded for two unrelated jobs, and d.a(app).b(...) sends an asynchronous report. None of this tells a reader what is under test.

I am moving the classes into packages named by their role: com.testin.agent.core for CrashHandler and SharedConfig, and com.testin.agent.util for ServerConfig. Members get names that describe them. The singleton field becomes instance and the accessor becomes getInstance(Context). The internal-error entry point becomes reportInternal, separate from getInstance instead of sharing one overloaded name. The async path becomes reportAsync. The init-complete flag becomes SharedConfig.initialized, which AgentInitializer sets only after every step succeeds. The expiry check becomes ServerConfig.isExpired. I could leave the classes where they are and only add comments, but the tests would still read d.a and h.e_2. Renaming is the only way the test code itself becomes readable.

The reflective reset needs care. getDeclaredField takes a string, so the compiler does not catch a rename. The field in CrashHandler must be called instance exactly and must stay static. Otherwise fresh fails at runtime, or a stale singleton leaks between tests. That matters because CrashHandler captures the previous default handler in its constructor. Every caller of the old overloaded d.a must be split correctly between getInstance and reportInternal. The async thread saves and restores reported, so a fire-and-forget report does not suppress a later crash. The other call sites across the agent, such as the lifecycle callbacks, native crash setup and the message store, still need a look so that nothing refers to the old names.

The tests should keep their current assertions, expressed through the new names. After a successful start, getInstance(app) must be the same object as Thread.getDefaultUncaughtExceptionHandler(), and isExpired must be false. When a permission is missing, SharedConfig.initialized must stay false and the crash server must receive nothing. A reportAsync call made while the activity is paused must not arrive, and one made after resume must arrive as kind "exception". reportInternal must still reach "sdkcatch" with the message text.